The screen that displays the bundled HTML documents picks the wrong page for its "type" value. Type 0, which is also what a missing extra falls back to, opens the privacy policy. It should work like this: type 1 opens the privacy policy, 2 opens the purchase notice, and 0 or any other value opens the user agreement. The class also calls the top bar, the activity launcher and the companion marker through names that are hard to read. These should use the same plain library calls the sibling screens are moving to, so that opening it from other screens behaves predictably.

Right now `initData` reads the "type" extra with a default of 0. It branches on `type != 0`: 0 sets the title 隐私政策 and loads privacy_policy.html. Otherwise, 2 loads vip.html under 购买须知, and everything else loads user_agreement.html under 用户协议. The Javadoc on `start` and the inline comment both describe that 0-means-privacy mapping. The wanted mapping is 1 for privacy, 2 for the purchase notice, and anything else, including 0, for the user agreement. I still need to look at the call sites to confirm which numbers they actually pass, but the fix belongs here where the value is interpreted.

I could remap each caller instead, but that spreads the meaning across the codebase. Keeping the number-to-document table inside this activity is simpler. The fix is to change the outer test to `type != 1` and keep the nested `type != 2` test. That makes the user agreement the fall-through case. The default of 0 in `getIntExtra` then lands on the user agreement too, so I have to rewrite the inline comment and the Javadoc, or they will contradict the code.

The rest is about readability, in line with what is happening in FeedbackActivity, AboutUsActivity and UserActivity. The top bar calls `o()` and `t(...)` become `addLeftBackImageButton()` and `setTitle(...)`. The launch in `Companion.launch` becomes `AnkoInternals.internalStartActivity` with a `Pair` array built by `TuplesKt.to("type", type)`. The marker type in the companion's forwarding constructor and in the static `companion` field becomes `DefaultConstructorMarker`. The imports follow: kotlin.Pair, kotlin.TuplesKt, DefaultConstructorMarker and AnkoInternals replace the short unclear ones. These are the same calls, only named clearly. The null-context early return in `launch` stays, and so does the back button calling `finish()`.

For edge cases: a missing extra now shows the user agreement, not the privacy policy. Any caller that relied on the old default would see a different page, so I want the callers checked. Negative or unexpected values also fall through to the user agreement. The WebView settings block between the back button and the branching is untouched.

A test should start the activity with type 1 and assert the title 隐私政策 and privacy_policy.html. With type 2 it should get 购买须知 and vip.html. Type 0, an arbitrary other value, and no extra at all should each get 用户协议 and user_agreement.html. It should also confirm that `launch` puts the integer under the "type" key, and that a null context starts nothing.